The adapter and activity code is full of redundant casts on findViewById results, plus a throwaway local that only gets returned in onCreateViewHolder. This causes lint warnings and clutter. The code should be cleaned up so it reads simply and compiles warning-free without changing behavior.

In the ViewHolder constructor of Details_Adapter, mCardView and mTextViewLabel are assigned from v.findViewById with explicit (CardView) and (TextView) casts. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. onCreateViewHolder already uses the uncast form for its cardview and textview locals, which shows the project compiles against a generic findViewById. The same method stores the new ViewHolder in a final local vh only to return it on the next line. I'll drop the casts and return the new ViewHolder directly. Behavior is identical, because the same view and IDs are still looked up.

The same pattern appears in TreesAdapter, in CategoryDetails for the toolbar title, and in HomePage for the three buttons, so I'll clean those up too for consistency. I'm not removing the unused cardview and textview locals in onCreateViewHolder here. No new test is needed; a successful build and the existing screens rendering as before are enough.